The Download button on the book page does not follow the title's download state. Its label does not switch between downloading and removing the offline copy, and tapping it does not reliably run the matching action. The button should always show and perform whichever download action fits the title right now, and update when that changes, so readers can manage offline copies from the book page.

Right now the view holder builds a `BookPageDownloadActions` presenter and calls `update(document, DownloadSource.bookpage, fragment.openedFromReader)` on it. `rebuildCtaBindings` binds only the primary and secondary CTA buttons, and nothing binds `actionsContainer.bookpageDownloadButton` to the presenter's current action. I want the presenter to be `OfflineBookPgActionsManager`, using its activity constructor and `initialize` with the same arguments. According to its own description, that class builds a download and a remove action for the document, shows the one that matches the download state, and tells its listener whenever the shown action or its text changes. The listener stays the lambda that calls `rebuildCtaBindings`, so every state change rebinds everything in one place. I prefer that to a separate refresh path for this one button.

In `rebuildCtaBindings`, after the CTA set is built, I read `currentAction` as a nullable `BookPageAction`. It can be null before `initialize` runs, and in that case I skip the button. Otherwise the click listener calls the action's `handleClick`, and a subscription to `primaryText` sets the button text. That subscription goes into `ctaSubscriptions`, so `CtaSubscriptionSet` needs an `add` that takes an extra disposable if it lacks one. I still need to check that the old set is disposed on each rebuild, so text subscriptions don't pile up. A test should pin down three things: a non-downloaded title shows the download label, a click starts the download, and once the action completes the button switches to the remove action's text and click.